The coupon-generation click handler builds its request with a set of app-local collection helpers. These cover an empty list, a presized list capacity and maps built from key/value pairs, and they duplicate what the Kotlin standard library already provides. Other handlers across the project rely on the same kind of duplicates. The wanted outcome is that this handler uses the standard Kotlin collection functions directly, with the same request JSON as before. There should be one familiar source of collection behaviour instead of several near-identical utility classes that have to be maintained and understood separately.

Today the listener handles a missing customer list from the adapter by assigning `EmptyLists.INSTANCE`, which gives an empty CouponDetails array. It presizes the couponDetails ArrayList with `CollectionUtils.collectionSizeOrDefault(selectedCustomers)`. It then builds each five-entry customer map, and the five-entry request map, with `MapUtil.mapOf` over an array of Pairs. The result is serialized through `serializer.toJson`. None of this is wrong in behaviour. The helpers are simply local copies of standard library functions, and the same pattern is being cleaned up in other listeners and callbacks at the same time.

I'll switch to `CollectionsKt.emptyList()`, `CollectionsKt.collectionSizeOrDefault(selectedCustomers, 10)` and `MapsKt.mapOf(pairs)`. The standard `collectionSizeOrDefault` takes the default explicitly, so I pass 10 to match what the other call sites use. The local helper's implicit default probably was the same, but I still need to look at it to be sure. For a real Collection the size is used anyway, so three checked rows still give capacity three. `MapsKt.mapOf` over a vararg of Pairs returns a LinkedHashMap, so key order in the serialized JSON should follow insertion order. I want to confirm `MapUtil.mapOf` also preserved order, so the request body doesn't change shape. The empty-list branch should produce an empty array exactly as before.

I considered keeping thin wrappers that delegate to the Kotlin functions, but that keeps the extra layer this cleanup is meant to remove. `IndexChecks` and `ListUtils` stay imported, since they are outside this cleanup. The old imports of `CollectionUtils`, `EmptyLists` and `MapUtil` go away here. Whether those classes can be deleted depends on the remaining callers elsewhere in the project, so I'll search before removing them.

A test should pin the JSON produced for a few cases. One is a selection of several customers, with the field order of each map. Another is the null-adapter-list case, which must still yield an empty CouponDetails array. It should also check that Branch name and email are still taken from the first selected customer.